The logout test taps the settings screen's logout button through a base-class `click` helper. That helper is being renamed across the shared test base classes, so this test has to call the helper by its new name. Otherwise it no longer compiles. The test's behaviour must stay the same.

LogoutTest extends AccountTest. It opens the "me" screen as MEMBER, opens settings and clicks R.id.tv_logout twice through a `click(activity, id)` helper. The first time it cancels the dialog via tv_cancel and asserts that "islogin" is still true and settings isn't finishing. The second time it confirms via tv_comfir. The helper probably lives in AccountTest or a shared base above it. The shared test helpers are being renamed from `click` to `tap`, so this call site must follow or the test won't compile.

I'll just switch both calls to `tap` with the same arguments. Nothing about the dialog flow, ShadowDialog lookup, Screens.idle() or the assertions changes. The base helper rename and any other tests using `click` still need a look so nothing is left on the old name. The test itself should keep pinning down that cancel leaves the user logged in and that confirm logs out.